When the home screen can't reach the server for its index, the user is told nothing. The app should report a network error instead, and pulling to refresh the home news panel should reload it, so users are not left with silent, stale content.

The home test currently checks that the news panel shows 5 rows, with the expected first title, and that the marquee text survives when the server is down. Nothing covers what the user sees when the index request itself fails, or what happens when the news panel is pulled to refresh. The other screens are getting the same treatment in this work: failures are reported through a network error notice, and a failed page is asked for again. So the home screen should follow that shared pattern and not handle errors its own way.

I will extend the existing flow. After the first 5 news rows, pull to refresh on news_gg_ref and wait until the adapter holds 10 items. I'll also add a test that starts MainActivity with the server down and waits for the network error. The pullToRefresh and waitForNetworkError helpers are probably in the shared test base, since the other tests use them too. That should be checked.